The recommend-link holder's cover image loading refers to Glide types through unclear single-letter names for the center-crop transform, the image-view target and the transition parameter. It should use Glide's public, named API so the code is readable and matches the other feed holders, while the cover still loads center-cropped and the blur updates once the image is ready.

Today HmRecommendLinkHolder loads the template material's widgetImage through GlideHelper with transform(new j()). It loads into an anonymous subclass of g built on mCoverIv, whose onResourceReady(Drawable, f<? super Drawable>) calls super first. Per the comment, the blur layout is then handed the cover view and redraws. What j, g and f are is unclear from their names. The intent reads as a center crop, a drawable-into-ImageView target and a transition, so I map them to CenterCrop, DrawableImageViewTarget and Transition from Glide's request and bitmap packages.

Behaviour has to stay the same: the same transform, the same target view, and super.onResourceReady still called before the blur is wired up, so the blur has pixels to sample. The callback's parameter is named f, which shadowed the old type name. It can keep that name now that the type is Transition. The audio, ad video, big-pic, three-pic and hot-rank holders use the same pattern and get the same substitution, so they stay consistent. I should still check the project for any remaining uses of the short names. A test should confirm that the cover is center-cropped and that the blur is set only after the drawable lands in mCoverIv.